The "DM" coordinate format (degrees and decimal minutes) puts a double-quote, the seconds mark, after the minutes, as in 59° 54.834"N. It should use the minute mark instead, 59° 54.834'N, so that readers do not take the minutes value for seconds and misread positions.

The DMS format writes seconds with a double-quote, for example 59° 54' 50.04"N. The DM format probably shares that suffix, so its decimal minutes come out as 54.834"N. A double-quote there reads as seconds, which is wrong. The fix belongs in the DM branch of the formatter. Only the unit mark after the minutes changes, to an apostrophe. The number formatting, the hemisphere letters and the speed suffix stay as they are. I will check that the DMS output, 59° 54' 50.04"N 10° 45' 7.92"E, is left alone. Both branches may build their strings from a common symbol, so changing one must not change the other.

The formatter test should pin the exact DM string for Oslo: 59° 54.834'N 10° 45.132'E followed by "  58 km/h". The UTM, latlon and DMS expectations stay as they are and show the other formats are untouched. Anything else that parses or displays the DM string, such as resources or exports, still needs a look.